The splash restart test reads the visible screen through a private helper that does double duty. Passing 0 as the tab id means "tap nothing, just return whatever is shown", which is a magic value that hides intent at each call site. It also repeats screen-lookup logic the library tests already have. Separately, the dark-theme check can pass by accident: if the light-theme attribute is never resolved, its value stays 0 and the assertion still holds. I want call sites that say plainly whether a tab is tapped, and a theme check that fails when the attribute is not resolved.

Right now `tab(AMain, int)` clicks the given tab unless the id is 0. It then calls `idleFor(200)` and returns the fragment in `R.id.container`. Three places pass 0: after opening settings, to reach the profile and theme rows, and after `running.newIntent(channel)`, to check for an `FChannel`. One place, the Google login tap, calls `tab(main, R.id.tab_chat)` a second time just to get the screen it already showed. Clicking the chat tab again probably does no harm, but that is not what the test means. It only wants the current screen.

The library tests already have a helper, `FLibraryTest.shown`, that returns the shown fragment for an `AMain`. I will import it statically and use it wherever the code currently passes 0. I will also use it at the login step. `tab` then always clicks and delegates to `shown(main)`. This drops the 0 sentinel and the duplicated idle-and-find logic. Keeping a separate overload or a named constant for "no tap" would still leave two copies of the lookup. I expect `shown` to do the idling that `idleFor(200)` did here, but I still need to check that it idles enough for fragment transactions after the settings click and after `newIntent`. If it doesn't, the `stg_profile` and `stg_theme` lookups would hit a stale fragment.

The theme check has a quieter problem. `resolveAttribute` returns false when `isLightTheme` is not found. In that case the `TypedValue` keeps its default data of 0, and `assertEquals(0, light.data)` passes even though nothing was checked. Wrapping the call in `assertTrue` makes a missing attribute fail the test, so the equality check really means "the dark theme is active".

Everything else stays as it is. The restart sequence, the picker result with id, email and display name, the confirm dialog on logout, the theme list item at position 1, and the assertion that the channel intent lacks `FLAG_ACTIVITY_CLEAR_TASK` are all untouched. The `tab` doc comment has to drop the "none for 0" wording. `shown` is a static member of another test class, so it must be accessible from this package, which I should verify. Then I run the test to confirm the flow behaves the same.

The test should continue to pin down these outcomes after each restart: the chat tab shows `FLogin` when signed out, and shows the chat once the Google login result is delivered. Logging out from the profile row returns to the login, and choosing the dark theme yields `isLightTheme` resolved to 0. The channel link reaches the running activity and leaves `FChannel` on screen, all without any call site needing to know about a special tab id.